The shared base for the app's Robolectric tests stands up the replacement mail server on 127.0.0.1, a running task of the app and the app's start. That is not enough for the coming tests of the mail list, the mail detail screen and push notifications. The simulated host does not yet behave like a real device in the ways these screens depend on, so they take wrong branches or race their own background work. Every test should start from a host that behaves like a phone, and from the state of a freshly started app process.

Today the setup starts the replacement server, registers a running task whose top activity is the login screen, and stops the server afterward. Nothing else about the device is arranged. Several things the mail screens check come back from Robolectric with values a phone would not give. The background data setting on the ConnectivityManager shadow is probably off by default, though on a phone it has always been on since API 14. External storage is probably not reported as mounted. The package's applicationInfo has no real sourceDir behind it. Code that gates sync on background data, or saves attachments to external storage, therefore takes its "no" branch.

I'll set these in the same @Before. I'll turn background data on through the shadow and set the storage state to MEDIA_MOUNTED with ShadowEnvironment. For the APK I'll write a small temporary zip that holds a classes.dex entry and point sourceDir at it, using the mutable package info. The app probably opens its own APK and looks at that entry, so an empty entry is enough. I'll mark the file deleteOnExit so runs do not leave temp files behind. I'll also reset the static settings in MyData, GCM_Switch and gcm_notification_type, to the values a new install would have. Robolectric can keep loaded classes across tests, so a test that changes them would otherwise leak into the next one.

The device rule I most want is that network use on the main thread fails. Robolectric runs everything, including the UI thread, on the test's thread and never raises NetworkOnMainThreadException. A screen that fetches on the UI thread would pass here and crash on a phone. HttpURLConnection consults the default ProxySelector before it connects, so I'll install one that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and otherwise returns NO_PROXY. Worker threads get null or their own looper from myLooper, so they pass. Two edges matter. First, a connection opened with an explicit Proxy skips the selector, which suits tests that need to reach a stub from the main thread deliberately. Second, the selector is JVM-wide, so I'll save the previous one and restore it in @After before stopping the server.

There is also a race in the helper that follows an intent to the next activity. When that activity is the mail list, it starts a refresh thread, held in pull_down_then_load_letter, as soon as it is set up. Tests that assert on rows or open folders would then race that load. After setup, I'll read that field and wait until it is null or its state is TERMINATED, then idle again so the results posted back to the UI are handled. The field can be null when no refresh starts. I capture the thread once, so a later refresh is not covered. That is fine, because the wait is only meant for the load on start.

The class comment should now list what the host provides. The import block grows to cover the connectivity, environment, proxy and zip types.

The new tests are what will hold this in place. A mail list test should find rows filled right after login without racing the refresh. A detail test should load and save content on a mounted storage. Push tests should see notifications under the default settings. And any UI-thread network call should show up as a failure instead of passing quietly.